A gateway that is already bound can be renamed from the Mine tab: open "设备管理", tap the gateway's row, and the save screen opens. Today that path is not trusted. The existing check only covers naming the gateway during setup, so nothing confirms that a later rename from the device list reaches the cloud and the local database. The rename should behave the same as during setup. After the user saves, the save screen closes, the cloud's device list shows the new name, and the locally stored device carries it too. Otherwise the list and the cloud drift apart.

The existing test in this class names a gateway on the save screen during the binding flow. It then checks the name in the database under the house id and deletes the record. The other way into SaveWifiDeviceActivity is from RealDeviceListActivity, which opens from the tv_device_manager entry on the Mine tab. That route probably starts the activity with different extras, or with none that mark it as an edit of an existing device. So the save action may not know the house id or the device's identity, and the cloud call or the local update may be skipped or aimed at the wrong record. I still need to check how the list builds the intent and how the save screen reads it, and fix whatever is missing there. I will not add a separate rename screen.

I keep one save screen for both entry points rather than a second edit activity. The list only has to hand over enough context for the existing save logic to update the cloud and then the LocalRepository row. This keeps the binding flow unchanged and avoids two code paths for the same rename.

For the test I build a real setup: sign up, finish a home with a gateway through HomeSetup, sign in, and start the IoT service. Then I walk the UI from the Mine tab. To reach the fragment I use a mineTab helper in MineFragmentTest. If that helper is not usable from here yet, it has to be exposed. The device list loads asynchronously, so I wait until the adapter holds exactly one row before I invoke its item click listener for position 0. Once I follow to SaveWifiDeviceActivity, I set et_name to "Hall gateway", click save, and wait for the activity to finish.

The test must check both stores separately. For the cloud, I fetch getRealDeviceList for the home's house id and pick the entry whose ieeeAddr is "udid1". For the local side, I read getRealDevice for the same house and udid. Both must read "Hall gateway". Finally I delete the local record so other tests that share the database are not affected.